The ad-loading code calls null and initialization checks on a project-local Validators helper, which is imported from two different packages, validation and checks. These checks should go through the standard Kotlin runtime helpers instead, so the classes depend on one well-known utility and the throwing paths behave in the usual, recognizable way.

In LoadingDialogCoroutine, two places read manager.currentActivity: building the Dialog and the show step. If it is null, each calls Validators.throwUninitialized("currentActivity") and then throw null, the pattern of a lateinit property read before it is set. The comment says startLoading sets currentActivity first, so this path should only ever end in an exception. I am switching both calls to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The explicit throw null stays, because the compiler still cannot tell that the call never returns.

This is not a fix for one file only. InterstitialAdManager, the AdMob and Facebook listeners, and DispatchHolder move their parameter and expression checks to the matching Intrinsics methods as well. The checks.Validators.checkNotNull in dispatchPurchaseResult becomes checkNotNullParameter. Any remaining Validators users still need a look before the helper can go. A test should confirm that a null currentActivity still throws and names the property.